The word search activity has picked up clutter that makes it harder to read and maintain, though it behaves correctly. A timer is cancelled twice in a row when restarting. The default board size is a bare "2" rather than a named size. A title string is copied for no reason. Menu lookups carry casts that do nothing. Several locals have vague names like str1 and menuItem1, and one local hides the activity's timer field. Please tidy this up without changing behaviour: same default size, same timer, title, mute menu and word-list display.

Right now `startTimer` first checks whether `timer` is non-null and calls `timer.cancel()`, then immediately calls `cancelTimer()`. Since `cancelTimer` exists to stop the running countdown, the inline check is almost certainly doing the same work a second time. I still want to open `cancelTimer` and confirm it handles a null `timer` and cancels the same object. If it does, the inline block can go, and `cancelTimer` becomes the only place that knows how to stop the countdown. Keeping both invites them to drift apart later.

`getBoardSizePref` falls back to the string "2" when `pref_size` is unset. That magic value only makes sense to someone who already knows 2 means medium. The game class seems to define named sizes, so I'd build the default from `WordSearchGame.SIZE_MEDIUM` using `"" + WordSearchGame.SIZE_MEDIUM`. The stored preference is a string, so the result has to stay a string in the same format. This change is only safe if that constant really equals 2. Otherwise first-run users would silently get a different board, so I need to check its value before relying on it. I'm deliberately not switching the preference to an int, because existing saved values and the preference XML store strings.

In `onCreate`, `baseTitle` is set by wrapping the ternary in `new String(...)`. Both branches already produce a fresh or immutable String, so the copy adds nothing, and dropping it keeps the value identical. The five-space fallback for a null title stays as it is. In `onPrepareOptionsMenu`, `menu.findItem` already returns a `MenuItem`, so the `(MenuItem)` casts are redundant and can go. I'll rename `menuItem1` to `muteItem`, since that is what it holds. The title and icon logic for muted and unmuted stays as it is, including how the "(Mute on)" suffix is added and removed.

The remaining changes are renames. In the completion branch, `mAnimatedView` uses field-style Hungarian naming for a local, so it becomes `animatedView`. In `updateWordList`, `str1` holds the spannable word-list text, so `wordListText` says what it is. The span ranges, font sizes and the separator step of five spaces all stay unchanged. In `getTimerMillis`, the local `long timer` hides the `timer` field that holds the countdown. A later edit could easily touch the wrong one, so I'll call it `millis`. The 180000 default and the swallowed parse exception keep their current behaviour; tightening that is outside this cleanup.

I'm not touching anything outside this activity. None of the renamed locals or casts are visible elsewhere, and `SIZE_MEDIUM` should already be public on the game class. The one external thing I have to check is that constant's value.

Because nothing should change in behaviour, tests should pin down the current outputs. With `pref_size` cleared, the board-size preference should still read as "2". Calling `startTimer` twice should leave exactly one live countdown, and the first should not keep ticking into the title. A null activity title should still yield the five-space base title. Toggling mute should still switch the menu title and icon and add or remove the "(Mute on)" suffix once. After a word is found, the word list should show strikethrough on exactly that word's range. A non-numeric timer preference should still fall back to 180000 milliseconds.